The mosaic panel registers a size listener through MosaicSizeView's generic "check changed" callback, whose name and method say nothing about mosaic brush sizes. Rename the listener interface and its callback so it is clear what is reported. Size selection must keep working as it does now.

MosaicPannelFragment finds the size selector, casts it to MosaicSizeView, and hands setOnCheckChangedListener an anonymous MosaicSizeView.OnCheckChangedListener. That listener overrides onCheckChanged(int number) and first checks the $ipChange hook, dispatching "a.(I)V" with the number. The names are vague, and the view is being moved to a listener type whose callback is explicitly about a size being checked. So this fragment has to implement the new interface and override onSizeChecked(int number). I keep the body unchanged, including the IpChange dispatch. The setter stays setOnCheckChangedListener.

The stale @Override comment still names OnCheckChangedListener. It is harmless but worth correcting. MosaicSizeView itself has to declare the new interface and call onSizeChecked. Any other callers of the old interface probably need the same update, so I should search the project for them. A test should confirm that tapping a size option still delivers the same number to the fragment's handler.